The contacts directory adapter still depends on a handful of older utility helpers (StringBuilderHelper.obtain, ListHelper.getFromEnd, LocaleHelper.getAppLocale) and on the address view's bindBuddy entry point. Those are being retired as the project moves onto one shared set of string, list and locale utilities. Until the adapter is moved over, the old helpers cannot be deleted and the codebase carries two ways of doing the same thing. The adapter should use the shared utilities, with unchanged behaviour: same log text, same count descriptions, same load-more marker on the last child, and the same locale-aware sorting.

Right now the adapter reaches for older helpers in several places. It uses StringBuilderHelper.obtain to build debug log lines in notifyLastItemShown and notifyRefreshCount, and to build the plain-number content description for a group's member count. ListHelper.getFromEnd(children, 1) fetches the last child so its triggersLoadMore flag can be cleared or set when children are merged, rebuilt or sorted. LocaleHelper.getAppLocale seeds the Collator in AvailabilitySortComparator and GroupNameComparator. The contact row binds through addressView.bindBuddy(buddy, false, true, false). None of this is broken. The problem is that these helpers sit alongside newer shared utilities that do the same work. Other parts of the project are being moved over at the same time, for example the selection fragment now uses Gson's JsonWriter directly, so the old entry points need to lose their last callers.

My plan is a straight call-site swap with no behavioural redesign. String building goes to StringBuilderHelper2.createStringBuilder with the same seed text, so the log messages and the accessibility description come out character for character the same. The comparators take their locale from RegionUtils2.getCurrentLocale. The Collator strength is still set to 0 in the constructors, which keeps the case- and accent-insensitive ordering. I could have inlined a plain StringBuilder or Locale.getDefault(), but that would split the codebase again. The app locale may also differ from the JVM default, so going through the shared locale utility is closer to the current intent.

The load-more marker deserves the most care. The four places that touch the last child all depend on "index 1" meaning "first from the end". The replacement, ListUtils.getItem(children, 1), has to have that same from-the-end meaning. If it indexes from the front instead, the marker would land on the second child, and load-more would fire at the wrong scroll position or not at all. I still need to read ListUtils.getItem before relying on it. The null checks around `last` stay, so an out-of-range result stays harmless, and the calls are already guarded by size() > 0 or a non-empty check.

The address view call moves from bindBuddy to setAddrBookItem, passing the same three booleans plus a trailing 0. What that last integer controls is unclear from the call itself. I need to confirm that 0 reproduces what bindBuddy did by default, such as no extra mode or offset, so directory rows render the same as before.

Once the adapter compiles against the new helpers, I should search for any remaining callers of StringBuilderHelper.obtain, ListHelper.getFromEnd, LocaleHelper.getAppLocale and bindBuddy elsewhere before anything is removed. Imports in this file need updating too. The other files in the same sweep, like the ListenerView rename from getItem/setItem to getListener/setListener, are handled on their own and don't affect this adapter.

For tests, the most valuable check is on the group children. After a merge with incomplete results, exactly the final child should have triggersLoadMore set. After the data is complete, or after sortChildren has rearranged things, the flag should be on the new last element and off the old one. A small comparator test should confirm that names differing only in case or accents compare equal under the current locale. A check that the member-count content description is just the number, with no prefix, guards the string-builder swap. A rendering check on a directory row would confirm that the new address view call changes nothing visible.